Picking a picture from the album on the photo upload screen misbehaves when something goes wrong. If the gallery returns no picture, the screen still adds an entry and tries to load the last camera photo instead. If the chosen picture cannot be opened, a blank entry stays in the grid with no message. A camera photo that fails to decode touches the list and shows a toast from a background thread. In every failure case the user should see "图片加载失败", and no broken or unrelated entry should be left in the grid.

Today the OPEN_GALLERY result handler only copies `data.getData()` into `galleryUri` when `data` is non-null. It then creates an `ImageInfo`, bumps `order_no`, shows it and starts `MyTask` regardless. With no intent, or an intent without a uri, `galleryUri` stays null. `MyTask` then takes the camera branch and decodes `imageFilePath`, which is whatever the camera last wrote. That is plainly wrong. Without a picked uri there is nothing to import, so I want the handler to break out before it creates the entry or touches `order_no`, and to check both `data` and `data.getData()` for null.

Inside `doInBackground`, the camera branch calls `toast` and `mImageList.remove` directly, and that runs on the background thread. Because a null return makes `onPostExecute` skip the refresh, the adapter is also never told that the list shrank. The gallery branch has its own problems. It opens an `InputStream` and never closes it, and it only catches `FileNotFoundException`. If opening fails, it prints the stack trace and leaves the placeholder in `mImageList` with no saved path and no message to the user.

I'll add one small helper in `MyTask` that posts to the UI thread through `getActivity().runOnUiThread`. It shows the failure toast, removes the given entry from `mImageList` and calls `mAdapter.notifyDataSetChanged()`. Both failure paths will call it and then set `imageInfo` to null, so `onPostExecute` skips its refresh as it already does for null. I prefer this to moving the cleanup into `onPostExecute`. A null result there carries no reference to the entry that needs removing, and the existing contract that null means "skip" stays as it is. For the stream I'll use try-with-resources so it is closed on every path. That forces the catch to widen to `IOException`, which also covers a close failure, and the `FileNotFoundException` import becomes unused. `galleryUri` is still reset to null after the branch, so the next result defaults to the camera path.

A test should deliver an OPEN_GALLERY result with RESULT_OK and a file uri pointing at a file that doesn't exist in the cache directory. It should then wait until the latest toast reads "图片加载失败" and check that `getPathsSize()` is back to 1, which is probably the starting size, meaning the placeholder was removed. Since the removal happens on the UI thread after the background work, the test has to wait for it rather than assert immediately.